The constructor of the data-binding classes for the tab desktop view has parameters with meaningless, index-style names such as component, view0, layout3, button4 through button9 and view10. Readers cannot tell which argument maps to which view without counting positions. The parameters should be named after the fields they fill, and the sibling binding classes should be brought into line the same way, so that the code reads clearly.

Today the TabDesktopViewBinding constructor takes a DataBindingComponent, a root View, a LinearLayout, six ImageButtons and a RecyclerView. It passes the first two to super with a field count of 0, then copies each remaining argument into the field of the same role: layout3 into actionButtons, button4 into actionCloseAllTabs, and so on down to view10 into tabsList. The behaviour is fine. The trouble is that the parameter names carry only a type hint and an index, and six ImageButtons in a row make a swapped argument easy to miss. I am renaming each parameter after its field (bindingComponent, root, actionButtons, actionCloseAllTabs and the rest), which makes the "this.x = x" mapping self-checking. Parameter order and types stay exactly as they are, so callers need no changes. The super call and its trailing 0 keep their meaning.

The same pattern appears in TabDrawerViewBinding, SessionListBindingImpl, SessionListItemBindingImpl, SearchInterfaceBindingImpl and SimpleListItemBindingImpl, so I am renaming those too. In SimpleListItemBindingImpl, the int viewID2 becomes localFieldCount, which probably matches what super expects. I should also check whether any of the renamed parameters shadow a field and leave a plain assignment without this. Since this is a pure rename, the only test that matters is that the project still compiles and that the bound views still resolve to the same fields.